Opening the details screen for a physician whose record has no usable year in practice currently fails: the screen breaks instead of showing the physician. Such records do occur (for example, Novak's), so users cannot see the address, services or contact options for those physicians. The details screen should still load all of its sections for such a record and simply leave out the years-in-practice line. A test should show that this case works, so that the existing details checks do not cover only records that have a year.

The details activity works out years in practice by passing the physician's yearInPractice straight to Integer.parseInt and subtracting the result from the current year. An empty or non-numeric value throws there, and so does a null, since parseInt also throws NumberFormatException for null. Novak's record carries no year, so opening his details fails. The fix in calculateYearsOfPractice catches NumberFormatException and returns 0, which the updated comment says updateUI hides. I could instead give the fixture a year or add an emptiness check before parsing, but catching the exception covers empty, missing and malformed values in one place. The 0 result also reuses the existing path for hiding the years line rather than adding a new one.

On the test side, the current details test opens the screen in five steps. It fills lastnameEt on the basic search, runs the search with btnsearch, clicks position 1 in physicians_list, and opens the started TenetChosenResultActivity. A second test would repeat all of that with only the last name changed. I will move those steps into a private static helper that takes the last name and returns the opened details activity, then have both tests use it. The existing test's assertions stay as they are.

The new test should pin three things. The detailsList adapter reaches 7 sections, which proves the screen loaded past the point where it used to fail. The physicianYears view is GONE. The address line reads "Floor 2, 255 S 17th St", which shows that the rest of the record still renders. I will wait only on the adapter count. A click at position 1 probably picks the first physician under the list's first group, so the helper relies on a search by last name putting that physician first.